The live blog block layout has fallen out of step with the shared models and the sponsor layout it uses. The sponsor layout now takes its text style under the name `textStyle`. The live-blog colour interface declares its colours as non-null strings. The live blog block identifies its blog through `liveBlogId` instead of `contentId`. Because of this, the live blog layout and its preview no longer build against them. The layout should build again and render as before, with sponsors styled the same way and the preview showing the same sample themes, so that the UI module compiles and the preview stays usable.

Right now the live blog layout calls `BridgeSponsorLayout` in two places. One is the themed sponsor row inside the header, which passes `bridgeThemeTextStyle` built from the block's body font and general font colour. The other is the trailing sponsor aligned to the end, which passes `BridgeTheme.typography.footnote`. Both hand the style over as a named argument called `style`. The sponsor layout's parameter is now called `textStyle`, and the quote block's call site is being moved to that name too. So both calls here need the same rename, or the file stops compiling. The values passed stay exactly as they are.

The preview builds a full `BridgeLiveBlogTheme` out of anonymous objects. Each `BridgeLiveBlogThemeEvent` object (post, keyEvent and general) overrides backgroundColor, fontColor, iconColor and linkColor as `String?`. The event interface now declares all four as plain `String`. Kotlin will not let a `val` override widen the type to nullable, so these overrides become errors. The fix is to declare them as `String`. The sample colour values stay the same. The two `BridgeThemeFont` objects declare name and url as `String?` too. I'm narrowing them to `String` as well, since the font interface probably changed the same way; I still need to check its declaration. Narrowing to non-null is allowed either way, so this is harmless even if that interface kept nullable members. size stays `Int`.

The theme's own members keep their nullable types. post, keyEvent and general stay `BridgeLiveBlogThemeEvent?`, and postCardStyle stays `BridgeThemeRadius?`. Only the leaf colour strings change. That matters for the production path. The sponsor colour expression `block.theme?.general?.fontColor?.asColor() ?: BridgeTheme.colors.textPrimary` still needs its safe calls for theme and general, because either can be absent. The fallback to `textPrimary` still applies when there is no theme or no general event. I'm leaving that expression alone. The safe call after fontColor is still needed, because `general?.fontColor` stays nullable when theme or general is absent. Keeping it also avoids touching runtime behaviour in a purely compile-driven change.

Both preview blocks are built with `ContentBlock.LiveBlogBlock(...)` and pass `contentId = "1"` and `contentId = "2"`. The block now names that field `liveBlogId`. So these become named `liveBlogId` arguments with the same values. The rest of the preview blocks' arguments, such as id, clientId, theme, isLive and title, stay as they are.

I could avoid touching call sites by keeping a deprecated overload of the sponsor layout that still accepts `style`. I could also make the event interface's properties nullable again. Neither is worth it. The rename is already being applied across other block layouts, and the non-null colours are a deliberate tightening of the model. Adapting this file to the new shapes is the consistent choice. Other users of `contentId` on live blog blocks, or of the sponsor layout's old parameter name, may exist elsewhere in the project. They still need a look before this is done.

For verification, the main thing is that the module compiles. Beyond that, the two previews, the simple block without theme and the complete themed block, should render unchanged. A screenshot or UI test around the live blog block should check that the themed sponsor text uses the general font colour. It should also check that the unthemed case falls back to the primary text colour and that the trailing sponsor uses the footnote style.